The end-to-end SDK tests that walk through the tips dialog (find password, find account, real-name binding, payment, bind screens) assume the dialog is a stock AlertDialog. They cast the latest dialog to AlertDialog, press its buttons with getButton, and read its text from android.R.id.message. The tips dialog is now an FtExtendDialog with its own layout, so these flows can no longer be driven or checked. The tests should press the tips dialog's real left and right buttons and read its real content view. The dialog's own behaviour also needs a focused test.

Every flow that hits the tips dialog does the same thing: it casts ShadowDialog.getLatestDialog() to AlertDialog, and calls getButton(BUTTON_NEGATIVE or BUTTON_POSITIVE).performClick(). FindPwdTest also reads the "该账号绑定的手机为138****8000…" prompt through android.R.id.message. All of this depends on the dialog being a framework AlertDialog. Because the tips dialog is an FtExtendDialog with a custom layout, the cast fails, and the message id probably resolves to nothing.

I don't want each test to learn the custom layout ids on its own. Instead I'll keep that knowledge in one place, a small static helper, press(which), inside a new Robolectric test for TipsDialogUtil in the ft_tipsdialog package. It keeps the DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants the callers already use. Positive maps to ft_tipsdialog_no_back_positiveButton and negative to ft_tipsdialog_no_back_negativeButton, and it clicks that view on the latest dialog. Call sites stay one line, and the choice of button still reads the same way. For the message, FindPwdTest will look up ft_tipsdialog_no_back_content directly. That is a single use, so I won't add a helper for it.

Next come the call-site updates. FindPwdTest has three presses plus the message check. BindingTest has two, FindAcctTest one, PaymentTest one, and BindScreensTest one. The AlertDialog imports go everywhere. The ShadowDialog imports go only where nothing else uses them. FindPwdTest still calls getLatestDialog for the message, so it keeps its ShadowDialog import. Since other files change too, I'll search for any remaining AlertDialog casts on the tips dialog.

The helper's own test should pin down the dialog's contract. It opens showBaseDialog with an empty left label and "OK" on the right, then registers a ChoiceButton. The test asserts the following:
- The latest dialog is an FtExtendDialog.
- The dialog is showing and isShow() is true.
- The negative button is GONE.

Then it presses negative and then positive, and idles the main looper. At that point only "positive" should be recorded. So a hidden button must not report a choice, even though performClick on a GONE view can still reach a listener; that edge case is worth fixing in place. Closing the dialog should also dismiss it and clear the isShow flag.

One subtlety is ordering. The find-password and find-account flows press the button right after the `until(isShow)` wait, so getLatestDialog must be the tips dialog and not some earlier page dialog. That matches what the AlertDialog cast assumed before.